When the server's URL table has no entry for editing the user profile or for fetching a default nickname, both requests fall back to the profile-completeness endpoint. Saving a profile or asking for a default nickname then silently hits the wrong API. Each needs its own correct fallback path.

Right now apiUserEdit and apiDefaultNickname both use ApiUrlKey.getApiKey() and fall back with ifEmpty to Constants.BASE_URL plus "api/account/basic/IsComplete". That is the same fallback apiIsComplete uses. The comments even say only the ApiUrlKey entry tells them apart. So whenever the table lacks PARTY_USER_EDIT or PARTY_GET_DEFAULT_NICK (for example before the server answers, or if the entry is simply missing), a profile edit or a default-nickname request goes to the completeness check. The comment on apiUserEdit is also a copy of the completeness one, so I'll correct it to "编辑用户资料". I'll also drop the notes that excuse the shared path.

The fix is to give each getter its real path: "api/account/basic/UserEdit" for the edit and "api/account/basic/GetDefaultNickBySex" for the nickname. The lookup-then-fallback shape stays as it is. When the table does have the key, nothing changes. A test should start with an empty table and check three things: PARTY_USER_EDIT.getApiKey() is empty, and each getter returns BASE_URL plus its own path, not IsComplete.